The diary click handler's calls to the navigator's training-summary screen rely on the current parameter names of openTrainingSummary. Those names are expected to change elsewhere, so the calls should keep compiling and open the same summary, with the same values, either way.

Today DiaryItemClickInteractor calls navigator.openTrainingSummary in two places. The GPS-path branch names gpsPathId, planYActivityId, forceGpsPathDataOnScreen and forceResetHeartrateServiceForGpsPath, then passes source by position. The external-activity branch names only the first two and passes true, false and source by position. Since those argument names are probably being renamed or dropped on the navigator side, the named arguments would stop compiling. I could switch to whatever the new names turn out to be, but passing everything by position removes the coupling entirely, and the second call already passes most of its arguments that way.

The risk is ordering. Two adjacent booleans and a string can be swapped silently, so I keep the exact sequence: the path or external id, an empty string, true, false, source. The gpsPathId!! still throws when the item has no path id, as the existing comment says. The navigator's real signature still needs a check to confirm that this order matches. A test should verify that both branches call the navigator with those five values in that order.